The reader guide screen configures its list divider through the calls `a(true)` and `b(false)` on `DividerDecoration`. These cryptic calls don't match the recycler library API the project is moving to across its screens. The divider setup should use the library's real, readable API so the screen builds and stays consistent with the rest of the app.

In this activity the `DividerDecoration` is already referenced by its readable type, and the recycler view and adapter calls around it use normal names: `setAdapterWithProgress`, `addItemDecoration`, `setMore`, `setNoMore`. Only the two configuration calls use the unclear single-letter methods `a` and `b`. The same pattern appears in several other screens. Those screens are switching to `setDrawLastItem` and `setDrawHeaderFooter` on `DividerDecoration`, along with the adapter listener types and the HTTP client calls, so I'm applying the matching change here.

From the parallel changes elsewhere, `a(true)` maps to drawing the last item and `b(false)` maps to not drawing dividers around header and footer. I keep both boolean values so the divider behaves exactly as before: a line after the final row, and none on headers or footers. Nothing else in this method needs to change. A quick visual check should confirm that the last row still gets a divider and the more/no-more footer does not.